The multi-language share module reads its language list through a free function that takes the fragment's argument bundle. Most other modules read their arguments in an extension style. This one should match them, so that argument reading looks the same across the codebase and is easy to find.

Right now getLanguages in MultiLanguageShareModule passes fragment.requireArgs() into getTransferSharingTextList, a top-level function from the sharing ui package. Across the project, argument reading is moving to extension properties on the bundle, such as draftId, errorDescription, cardStatuses and senderEditingEnabled. This call site is one of the last that still uses the function form. I want the provider to read fragment.requireArgs().transferSharingTextList, and I want the import to point at that property instead of the old getter. Keeping a free function would leave the code inconsistent. Turning it into a method on the fragment would also drop the pattern the other modules follow.

The value that is read should stay exactly the same. The property should keep the old logic and only change how the call site looks. The declaration in the ui package, and any other callers of the old name, still need to be renamed as well, and I still need to check them. The getString comment that follows in this module does not depend on this. A test should check that a bundle written by the fragment's newInstance yields the same list through the property as it did before.